The notification storage helper is full of names left over from other purposes. The table constant talks about videos, loop variables are called contacts, and result lists are named VideoList. Two public methods are misnamed too: getDownloadLinkFive returns the five newest notifications with a given tag, and getMemoCount counts notifications. Anyone reading or calling this class is misled about what it stores. I want every name here to describe notifications, and nothing about the stored data, the schema or the query results to change, so existing installs keep their rows.

The helper keeps notifications in one table whose SQL name is the string "notify", with columns id, title, msg and tag created in that order. The readers select all columns and pull values by cursor index 0 to 3. The Java side describes this table in unrelated terms. The constant holding the name is TABLE_VIDEO and the create statement is CREATE_VIDEO_TABLE. Each reader builds a list called VideoList from objects named contact, under comments about a contact list. The tag-filtered reader is called getDownloadLinkFive and the counter is getMemoCount. None of these names says "notification", so the class reads as if it came from a different app.

The fix is purely a naming one. The constant becomes TABLE_NOTIFY and the create string becomes CREATE_NOTIFY_TABLE. The local lists become notifications and each row object becomes notification, and the comments change to match. The two public methods become getFiveNotifyWithTag and getNotifyCount. Those fit the existing getNotify, getFiveNotify and deleteNotify, so the API reads as one family.

Some things must stay exactly as they are. The value of the table constant stays "notify". Renaming the SQL table itself would mean bumping the database version, and onUpgrade only drops the table and recreates it empty, so every user would silently lose stored notifications. That is the path the code itself suggests for a schema change, and it is the wrong one for a cosmetic cleanup. I also leave the column order and column names alone, because the index-based reads depend on them, as the comment in onCreate says. The queries keep their text, their ORDER BY on the id, descending, and their "limit 5". The tag is still bound as a parameter through String.valueOf, so the match is still exact and case-sensitive, and a null tag still becomes "null". deleteNotify still matches on title. None of this changes.

The two public renames are the part that can break things. Any caller of getDownloadLinkFive or getMemoCount elsewhere in the project will stop compiling. Before finishing, I need to search for those names, probably in adapters or activities that show recent notifications by category, and update them in the same change. If nothing calls them, the rename is free. If something does and I can't touch it, I'd have to keep the old names as thin delegates, but I'd rather not carry misleading names forward. The getters and setters on the Notification model are untouched, so the row-building code needs no other change.

I'm deliberately not fixing nearby oddities in this pass. One is the count that fetches every row just to read the cursor size. Another is ids read as text and parsed back to int. A third is the double space in "SELECT  *". Mixing behavior changes into a rename would make the change harder to review. Those belong in separate work.

A test should show that behavior is identical under the new names. Insert a handful of notifications with two different tags. Check that getNotify returns all of them newest first, that getFiveNotify caps at five, and that getFiveNotifyWithTag returns only exact-case matches, at most five, newest first. Check that getNotifyCount equals the number inserted and that deleteNotify removes by title. It is also worth confirming that the underlying table is still named "notify", for example by opening a database created before the change and reading its rows back.